Recording a warning after an error makes a LibraryInfo report OK, so the earlier error is lost and the library looks healthy when it is not. Status should only escalate through warnings: a warning must never lower an error or an existing warning. OK and unrecognised values should still reset status.

Right now setStatus always takes an error. It takes a warning only when the status is LIB_STATUS_OK. Every other case goes to the final else, which sets LIB_STATUS_OK. That covers a warning arriving while already warned or in error, so a warning after an error wipes the error. It also drops an existing warning back to OK. The javadoc even documents this loss, which is the behaviour we want gone.

I'll keep the reset branch for OK and unknown values, but stop warnings from reaching it, by guarding it with s != LIB_STATUS_WARNING. A warning that isn't accepted then changes nothing. I'm not rewriting this around severity ordering, because deliberately resetting to OK has to keep working. The javadoc and the inline comment need updating to match. A test should cover these cases: error then warning stays error, warning then warning stays warning, OK then warning becomes warning, and error then OK resets to OK. Callers that relied on a warning clearing an error probably need a look.